In ProductFragment, the field holding the fragment's ItemListPresenter is called presenter3. The name hints that there are other numbered presenters, and it says nothing about what the field does. It is used in the visibility hint, the first load, load-more, retry, the category click handler and the card comparison. Each time, a reader has to trace the field back to learn what it is. The field should have a name that states its role, so the fragment reads clearly and does not invite confusion in later changes. Behaviour must stay exactly the same.

The fragment keeps one package-private ItemListPresenter field, presenter3, and creates it in the init path with `new ItemListPresenter(this)`. Every path that fetches data goes through this field. setUserVisibleHint calls loadItemTypes when the fragment becomes visible, but only once the presenter and groupView exist. The first load and the refresh path call reload after setting loading to true. onLoadMore, requestFirstPage and the GroupView click listener call loadItems with the current page and category ids. showCards calls hasChanged to compare the old cards with the new ones and reloads when they differ.

Nothing is broken. The trouble is the name: the "3" suffix means nothing, and a reader may guess there is a presenter1 or presenter2 elsewhere. I want a name that says what the field holds. itemListPresenter matches the class name, which is the plain convention. A name like presenter alone would also work, but a name tied to the class is easier to search for. It also leaves space if a second presenter is ever added.

This is a pure rename, so every place that reads or writes presenter3 in this fragment has to change together. That covers the null check and the loadItemTypes call in setUserVisibleHint, the assignment, the four reload calls, the three loadItems call sites and the hasChanged call in showCards. None of the arguments, conditions or call order change. The guard `itemListPresenter != null && groupView != null` keeps its meaning, which matters because setUserVisibleHint can fire before initView and initData have run. The field is package-private rather than private, so something else in the same package may read it. I still need to search the project for outside references to presenter3 and update them.

There are no new edge cases, because control flow does not change. The loading flag, the currentPage reset to 1, and the hasLoadedData branch in the retry listener all stay exactly as they are. The one risk is missing an occurrence. In Java that would be a compile error, not a silent fault, unless something reaches the field by reflection or by name in a string. I should check for that while grepping.

For tests, behaviour should be observably identical. If tests exist for this fragment, they should still show the following: reload runs on first init. loadItemTypes runs only when the fragment becomes visible after init. Clicking a category resets the page to 1 and calls loadItems. showCards triggers reload only when hasChanged returns true. Any test or helper that touches presenter3 directly must be updated to the new name, and then the existing checks should pass unchanged.